The Tag reader in app.todo.graphql2 no longer lines up with the rest of the GraphQL reader code. It still pulls ResponseReader from the com.apollographql.apollo package and looks up lowercase `fields` arrays on TodoData.Tag and its Fragments. The other readers have moved on, so this one has to match them and keep building Tags correctly.

TagObjectReader does two things. It reads the typename from the first entry of TodoData.Tag's field array, then reads the TagData fragment through TagDataReader.INSTANCE, using the first entry of the Fragments field array. A null in either one makes checkNotNull throw before the Tag is built. Sibling readers such as PageInfoReader and TodoListPayloadMapper are moving to the ResponseReader in j.a.a.a.y and to uppercase `FIELDS` arrays. This reader probably needs to follow them so that it resolves against the same ResponseReader and the same generated field names.

I will keep the reading order and the null checks as they are. I will only change the import and the two field references, and cast the result of reader.a to TagData, the same way TodoListPayloadMapper casts its fragment, because the new reader's a() probably returns a less specific type. I should check that TodoData.Tag and TodoData.Tag.Fragments really expose `FIELDS`. A test should check that a reader giving a typename and a TagData produces a Tag with both, and that a missing typename or a missing fragment still throws.